The launcher tests that run Go code on the shared default project each carry their own copy of the same fixture. Each copy points the project's SDK at Debian's go, writes a go.mod into a temporary folder, and puts the project back to having no SDK afterwards. The copies differ only in the module path. Adding another test class means copying the fixture again, and the cleanup that the shared project depends on can drift between copies. I want a single fixture that these tests share.

Today DlvRecordAndReplayRunnerTest, GoDebugRunnerTest and GoRunConfigurationsTest each declare a @TempDir path and take the default project from ProjectManager. Each has a @BeforeEach that sets the SDK with GoSdk.fromHomePath(GoSdkUtil.suggestSdkDirectoryPathFromEnv(), true) and writes a go.mod with "go 1.19". Each has an @AfterEach that resets the SDK to GoSdk.NULL. The only difference between them is the module line: example.com/hello in two classes and example.com/calc in the third. The reset matters because the default project is shared across the JVM. If one copy forgot it, the SDK would leak into unrelated tests.

I'll move this fixture into an abstract GoSdkProjectTestBase in com.selradex.execution. It exposes dir and project as protected fields and takes the module path in its constructor. I'm choosing a constructor argument over an overridable method so the go.mod content is fixed before @BeforeEach runs. The three test classes then extend the base and pass their module path, and their now-unused imports come out.

The record-and-replay test lives in another package, com.selradex.dlv.replay, so the base class has to be public and its members protected. The setup and teardown methods should stay overridable in case a subclass needs more. The existing assertions are the check: the tests should behave exactly as before, with the same go.mod content and the same SDK reset after each test.